The generated injection classes, starting with the DetailPresenter factory, are typed against interfaces with unclear single-letter names and go through equally unclear static helpers. They should work as ordinary Dagger and javax.inject types: factories as dagger.internal.Factory, injectors as dagger.MembersInjector, dependencies as javax.inject.Provider. That way they plug into a normal Dagger graph and can be read and maintained.

Right now DetailPresenter_Factory implements a.a.b_2. It holds its members injector as a.a_2 and its scanner provider as b.a.a_2, reads the scanner with wifiScannerProvider.b(), and passes the new presenter through a.a.c_2.a together with the injector. It also carries a b() method that only forwards to get(). The meaning of these names is unclear, and that is the problem. I want the class to implement dagger.internal.Factory, hold a dagger.MembersInjector and a javax.inject.Provider, call get() on the provider, and use dagger.internal.MembersInjectors.injectMembers. Once the interface is Factory, the existing public DetailPresenter get() already serves as the interface method through a covariant return, so the forwarding b() can go. create() should return and accept the standard types as well.

This can't be done for one class alone. The constructor and create() signatures change, so the sibling factories and injectors have to move together: SignalPresenter_Factory, PresenterLoaderFactory (its b() becomes get()), the presenter and fragment members injectors (their a(Object) bridge gives way to injectMembers), and the module factories. Whatever wires these up probably needs a look too. Behaviour should otherwise stay the same. The asserts still only fire when assertions are enabled, and the WifiScanner cast still throws on a wrong type. A test should check that get() builds a presenter from the provided scanner and returns it after it passes through the members injector.